The Koin factory that builds CleanupViewModel, like its sibling factories in app.ui, refers to the lambda base class, the two-argument function interface, the scope, the parameter holder, the null-check helper and the class-reference helpers through short, unclear local names such as mmd, mlc, ois, oik, mmc, mmv and moj. That makes the factory hard to read and to match against its Kotlin definition. It should refer to the real Kotlin and Koin types instead, with unchanged behaviour.

Right now CleanupViewModelFactory extends mmd and implements mlc. Its invoke casts its arguments to ois and oik, calls mmc.cancel on each, gets a class reference from mmv.cancel as a moj, and resolves DeviceSecureCheck through koin.isCompatVectorFromResourcesEnabled. The comment says it is factory { CleanupViewModel(get()) }, so these roles are clearly Lambda, Function2, Scope, ParametersHolder, Intrinsics, Reflection and KClass. The cause is purely naming. The other factories in app.ui are being moved to those same imports, and this file should follow so the package is consistent.

I will only swap the imports, the superclass and interface, and the local types. The method names cancel and isCompatVectorFromResourcesEnabled stay as they are. Sibling files in this set use names like checkNotNullParameter and resolve, and ContextDependentFactory also keeps cancel and isCompatVectorFromResourcesEnabled. Renaming those calls here would mean checking that the members really exist under the new names. Whether cancel and isCompatVectorFromResourcesEnabled resolve on the real Intrinsics, Reflection and Scope types still needs a look at compile time. Once the last user of the old short names is gone, those types may be removable, but that needs a project-wide search first. A test should resolve CleanupViewModel from a Koin scope that has DeviceSecureCheck bound, and check that it gets a fresh instance built around that binding.